When the room status check gets a gift pop-up back, the fragment is scheduled after a delay taken from the gift's delaySeconds field. The intended delay is the pop-up's count in seconds, and that count is what the gift list fetcher stores. The pop-up should appear after that many seconds. A null gift should still post with no delay.

Today, when result2 is a Success, the job logs the GiftItem and then posts a FragmentShowTask on the presenter's main handler. The delay is giftItem.delaySeconds times 1000L, and when giftItem is null the delay falls back to i. The comment says null means 0 ms, but I should confirm that i really is 0 at that point. The number of seconds to wait actually lives in the item's count, which GiftListFetcher sets as an int. delaySeconds is probably never filled in the way this job expects, so the timing comes out wrong.

The fix is to read giftItem.getCount() instead. I keep the 1000L multiplier so the int is widened before multiplying and the product stays in long arithmetic. I also keep the null fallback and the Failure branch as they are, and I update the comment to match. Nothing else needs to change, though I should check whether delaySeconds is used anywhere else. A test should check that a gift with count 5 posts with a 5000 ms delay and that a null gift posts with 0.